In the group bulletin screen, the view lookups for the title bar's right-hand button and for the bulletin text field still use explicit casts on findViewById. The generic return type makes these casts redundant. They add noise and produce lint warnings, so they should be removed without changing behavior.

Two lookups in ProclamationActivity still cast the result of findViewById explicitly. One is in setupTitleBar, where tv_title_right is cast to TextView. The other is in initEditText, where et_proclamation is cast to EditText before being assigned to the editText field. findViewById is generic and infers its type from the assignment target, so both casts do nothing except draw redundant-cast warnings. I drop the casts and keep each assignment target's type as it is, so inference still yields TextView and EditText. The click listeners, the btn_public text and the prefill check on noticeText behave exactly as before.

Other casts in this file, such as the inline (TextView) used for tv_title_center, are a different case. That one is a chained call with no assignment target, so inference would not give a TextView, and I leave it alone. I want this edit to stay small and purely cosmetic. No test needs to change. The behaviour to keep is that the screen still sets its title, wires the publish button and prefills an existing notice.